When the JSON-to-bean mapper fills a bean field declared as a typed array (for example an array of some element bean class), it hands the setter a plain Object array. The field cannot accept that, so population fails. Array-typed fields should receive an array of their declared element type.

In MapToBeanUtil, when the field type is TYPE_ARRAY, the code converts the nested list into beans of retCls through listToBean, collecting them in retList. It then passes retList.toArray() to ReflectUtil.setObjectValue. The no-argument toArray always returns Object[]. Setting that into a field declared as, say, Foo[] should be rejected at runtime with a type mismatch. It cannot be cast or assigned to Foo[], even when every element is a Foo. The TYPE_COLLECTION branch is a different case and I leave it alone.

The fix is to build the target array with java.lang.reflect.Array.newInstance(retCls, retList.size()) and fill it through the typed toArray overload. I need to check how retCls is derived for array fields and that it is the component type. If it is primitive, the cast to Object[] fails. Empty lists still produce a zero-length typed array. A test should map JSON holding a list into a bean with a typed array field and assert both the runtime array class and the element values.